The main menu constructor in MainMenuScreen builds its entries (Play or the trial header, the optional upsell item, Missions, Options, Exit) using a local variable called `lbl`. The abbreviation is terse and out of step with the readability cleanup going on across the UI code. Rename it to a clear, descriptive name so the menu setup is easier to read. Menu behaviour must not change.

The constructor fetches each menu caption from `Display.texts.getText(OptionsScreen.language, ...)` and hands it to `super.addItem`, or to `super.addSpecialItem(..., true)` for the upsell entry. The caption goes through a single reused local named `lbl`. Alongside this I am also replacing magic numbers with `Canvas` constants in GameNavigator, using `OptionsScreen.SOUND` in OptionsMenuScreen, and tidying import order in other files. `lbl` is the same kind of small legibility issue, so I am renaming it to `label`.

The rename is local to this constructor. I keep reusing one variable rather than inlining each `getText` call into `addItem`. Inlining would produce long nested lines and is a bigger edit than this cleanup calls for. Every assignment and use of the variable has to change together so nothing still refers to `lbl`. The text keys, the demo and upsell branches, the index increments (`upsellIndex`, `missionsIndex`, `optionsIndex`, `exitIndex`) and the `setBackgrounds` call stay exactly as they are. Nothing outside the method can see a local's name, so no other code needs to change. The existing main-menu checks are enough: the same items should appear in the same order with the same indices, both with and without demo mode and with and without upsell.